The interaction-point code, along with the rendering, tessellation and edit-handle code, still names the short-form types GeodeticReference, PointShape2D, XYZWorldReference and Shape. The rest of the API exposes and returns the TLcd/ILcd-prefixed forms: TLcdGeodeticReference, ILcd2DEditablePoint, ILcdXYZWorldReference and ILcdShape. These files should use the prefixed names consistently in imports, declarations and instanceof checks. Behaviour must not change. Interaction points should be resolved exactly as before, and the geodetic debug logging should still fire when the view's world reference is geodetic. The goal is that the code compiles and reads against one naming scheme.

In InteractionPointResolver, computeInteractionPoint and findInteractionPoint both clone the anchor with cloneAs2DEditablePoint() and store the result in a PointShape2D local. They then call move2D with the anchor's own getX and getY, and read the coordinates back. The debug branch checks whether aView.getXYZWorldReference() is a GeodeticReference. If so, it casts to that type and calls getCoordinateConverter().toLonLat to log a lon/lat for the touched point. I need these references to name ILcd2DEditablePoint and TLcdGeodeticReference instead, which are the types the other files are moving to.

The edit is mechanical, so I am replacing the types in place rather than adding adapters or wrappers. Wrappers would only add indirection to what should be a renaming. Only getX, getY and move2D are called on the interaction anchor, and the editable-point interface probably offers all three. I still need to check that cloneAs2DEditablePoint on Point2 returns something assignable to ILcd2DEditablePoint. I also need to check that PointInteraction's constructor accepts that type, since the anchor is passed straight to it. The same check applies to TLcdGeodeticReference and getCoordinateConverter(). If either signature still uses the old names, the change won't compile.

The instanceof check is the one place where a wrong name could quietly change behaviour. If the view's world reference were still built as the old class while the check tests the new one, the debug lon/lat logging would simply stop appearing. Nothing would fail. So I need to make sure the world reference the view produces really is a TLcdGeodeticReference. The same reasoning covers the ViewGlHelper check that snaps a full 360-degree geodetic result. That file and AbstractShapeTessellator, AxisEditHandleProvider and others get the same renames of imports, declarations, arrays such as the Polyline2D point array, and collection element types. A repository-wide search for the old names should show which call sites remain.

I don't expect new behaviour to test. A useful check is that interaction-point resolution gives the same point and directions as before for a fixed view and anchor. It should also confirm that the geodetic branch is entered when the world reference is a TLcdGeodeticReference. In ViewGlHelper, bounds computed for geodetic input 360 wide should still be widened once the result exceeds 360 minus the straddle distance. Beyond that, a clean compile of the affected modules is the main confirmation.